Tests that need a logged-in user currently fake it by flipping the stored login flag directly, so the app is never actually signed in. This skips the real login flow and any state it sets up. Test jobs that start logged in should get there the way a person does, through the login screen with a username and password. If sign-in fails, the test should say so clearly.

Today the splash test calls SharedPreferenceHelper(run.app).setLoginStatus(true) before launching. That sets the flag but bypasses LoginActivity and the backend, so whatever else the real login stores is missing, and the test can pass against a state the app never reaches. The runner already has start, settle, until and texts, so it can drive the login screen itself. I will add a helper to AppRunner that opens LoginActivity, settles, clicks tv_use_username to switch to username entry, fills the tip_username and tip_password fields, and taps btn_login. It then waits with until for getLoginStatus() to become true. Defaults of "alice" and "alice123" probably match a seeded backend user; I still need to confirm that.

The check should fail loudly and include the login screen's visible texts, so an error message shows up in the failure. The helper leaves whatever screen it reaches open rather than closing it. The splash test drops its direct preference write and its SharedPreferenceHelper import and calls run.signIn() instead. It should still assert that the launch lands on MainHomeActivity with the splash extras.